On the modify waybill screen, a future loading or unloading time can be saved whenever the other time is still empty. The rule is that neither time may be later than now, and unloading may not be earlier than loading. Today the "not later than now" rule only applies when both times are filled in. A picked date later than the current time should always be rejected with the existing toast, whether or not the other field has a value.

In the result handler for the date picker, each branch reads the other field's text first. For a loading time pick, that is tvUnLoadTime. For an unloading time pick, it is the loading time field. Both validations sit inside the block that runs only when that text is not empty: the order check against the other time, and the comparison with System.currentTimeMillis(). When the other field is blank, the picked calendar is written straight to the view. So a future date passes, even though the comment above states that both times must not exceed the current time.

The order check needs the other time, so it must stay inside the non-empty block. The current-time check does not depend on the other field. I move it out of that block in both branches and compare calendar.getTime().getTime() directly. I don't reuse loadDate or unLoadDate, which are locals of the non-empty block and so are unavailable outside it; they probably come from the same picked value anyway. The existing return keeps a rejected pick from being written. I also update the comment that says both checks need a shown time. Both branches keep the unload_time_later_curr_time toast as before.

A test should cover each field, with the other field both empty and filled. A future pick should toast and leave the text unchanged. A past pick should be written in the "yyyy-MM-dd HH:mm:ss" format. The order check should still fire only when the other time is present.